The foundation layering API that the diagram actions build on has been reworked: its cell, edge, node and operation types now live under new names, and the old ones are gone. The "exclude from diagram" action still refers to the old API, so it no longer compiles. Bring it onto the current API without changing its behaviour. It should still turn itself off when there is no diagram, when the selection is empty or null, or when the selection contains an edge, a removable runtime node or a pattern-ready cell. It should still build the same label-appending operation from the current canvas selection.

Today `ExcludeFromDiagramAction.isExcludable` walks the selection and rejects it if any item is a `RuntimeEdge`, a `RuntimeNode` whose `isRemovable()` is true, or a `Cell` whose `isPatternReady()` is true. A null or empty selection yields false. `updateEnabledState` combines that result with a non-null diagram and passes it to `setEnabledState`, and `createOperation` returns an `AppendLabelOp` as an `EditContext`. None of those foundation names exist any more. The sibling actions are being ported the same way, so I am following the same mapping: `AggregatedDependency` for edges, `LSRCell` for runtime nodes, `LayeringCell` for cells, `LayeringNode` for the operation type, and `OpNameCells` in the foundation actions package for the label operation. The enable call becomes `setActionEnabled`.

The part that needs care is the predicates. The siblings use `hasSubGrid()` where `isRemovable()` was, and `MergeToPatternAction` uses `isValid()` where `isPatternReady()` was, so I do the same here. I should still confirm in the foundation code that these really carry the old meaning, because a wrong mapping would silently flip enablement rather than fail to build. I'm keeping the loop and the early `break` exactly as they are, including the null and empty checks, and I'm updating the Javadoc to name `LSRCell`.

`MergeToPatternAction` extends this class and overrides `createOperation`. Its return type has to move to `LayeringNode` together with this one, and it is being changed in step. The `CommandAction` import stays. A test should check that the action is disabled for a null or empty selection, for a selection containing any dependency, for an `LSRCell` with a sub-grid, and for a valid `LayeringCell`. It should check that the action is enabled for otherwise plain items when a diagram is present and disabled when no diagram is present. It should also check that `createOperation` yields an `OpNameCells` built from `getSelectedItems()`.